When several clients use the bank at the same moment, opening accounts or making deposits, withdrawals and balance checks can fail or clash. Account numbers and transaction records are keyed by the current millisecond, so two sessions acting within the same millisecond get the same number. The result is a rejected duplicate record or two customers pointing at one account. Every account opened and every transaction logged should get a number of its own, however many sessions run at once, while numbers stay time-based longs as callers expect today.

Right now the bean takes its keys straight from System.currentTimeMillis(). In openAccount both accountNumber and currentTime are read from the clock one after the other, and in deposit, withdraw and getBalance the Checking and Savings branches each read it again. They pass the result as the first argument to getTransactionHome().create(...), which is probably the transaction's key. The clock only moves once a millisecond, so any two reads in that window give the same long.

That is where it breaks under load. Two sessions opening accounts in the same millisecond get the same account number. Two sessions depositing at once try to create transactions with the same key, and the create probably fails as a duplicate. Even a single fast session can do this, since deposit, withdraw and getBalance read the clock again on every call. Nothing in the code coordinates the reads, because each session bean instance does its own.

I want a source that still looks like a millisecond timestamp but never repeats a value. A private static long holding the last value handed out, plus a static synchronized method that returns Math.max(lastTime + 1, System.currentTimeMillis()) and stores it, does that. It has to be static, since an instance field would only protect one session and the clash is between sessions. It has to be synchronized so that two threads cannot both read the same lastTime. I am not switching to UUIDs or a database sequence. Account numbers are returned to callers as long and transactions are keyed by a long time value, so a counter that stays near the clock keeps the types and meaning the rest of the code expects without a schema change.

A few edge cases matter. If the wall clock steps backwards, max keeps the values going up instead of repeating earlier ones. In a burst, the values run a little ahead of real time and then meet it again once traffic slows. That is acceptable for ids, but the transaction "time" is then only roughly the real time. In openAccount the account number and the opening transaction's time will now differ by at least one instead of matching; I should check nothing relies on them being equal. The guarantee also only holds within one JVM and class loader. Several servers sharing one database could still clash, and that is a separate problem.

Every place that makes a key has to use the new source: both branches of deposit, getBalance and withdraw, and both reads in openAccount. I should also search the rest of the bean for any remaining currentTimeMillis() calls that feed a key, such as a transfer path, and route them through the same method.

The test should run many sessions truly in parallel. I plan 40 callables on a fixed pool of 4 threads. Each one gets its own ExecuteTransaction from BankServer, opens an account for a distinct customer id, and deposits 10 into Checking, asserting the balance comes back as 10.0. Collecting the returned account numbers into a set and asserting it has 40 entries shows that no two sessions share an account. The deposit succeeding in every thread shows that the transaction creates did not clash either.